The main screen no longer builds or lines up with the rest of the app. It still calls settings and server-config methods that the config classes no longer offer. The exit dialog field and the fragment tab switching use names that are unclear and do not resolve. The native ad manager is used but never declared.

The main screen should compile again and read the right options: hiding the navigation bar, the exit card ad, the banner below the bottom tabs, the rate prompt, the scan-feedback prompt and the history red dot. Until it does, none of these can ship.

MainActivity drives the bottom tabs, the exit flow, the banner and the rating and feedback prompts. It still talks to AppSettings and AppConfig through names like isEdgeToEdge, isExitDialogEnabled, isNativeAdEnabled, isBannerEnabled, getBannerMode, getCodeScanCount, isFirstRunDone, markExitShown, setRatingShown and showRatingPrompt. The splash screen already calls AppConfig.loadServerConfig, AppSettings.incrementSplashShowTimes and isSplashOpenAdEnabled, and FeatureFlags now describes itself as the server's hide_navigation_bar switch set by MainActivity. So the config and settings classes probably expose a different, more descriptive API now, and this activity is the part still pointing at the old one. I still need to confirm each target name exists there. The exit dialog is typed as androidx.appcompat.app.c_2, and showFragment calls p(), i0, l, b, s and g on the fragment manager and transaction. Those names are unclear, and nothing in the project suggests they resolve.

The fix is mostly a careful one-to-one mapping. Edge-to-edge becomes isHideNavigationBar, used both for FeatureFlags and for the window setup and exit dialog argument. The exit-dialog gate becomes isShowExitCardAd. The native ad load in the GDPR branch and the destroy on exit also key off isShowExitCardAd, since the native ad lives on that exit card. The banner checks become isBannerShowBelowBottomTab, and the tab badge reads getHistoryRedDotCount, which the history tab resets to -1. For the rate flow, showRatingIfEligible checks getRatePromptType and isRateClicked, then calls updateRateClicked before opening the rating dialog. On exit, updateRateClicked(false) and setRateReady(false) clear the state again. The delayed message handler keeps the HTML dialog and marks the rate prompt ready instead of showing a prompt itself.

shouldShowExitAd needs thought, because one check flips in meaning. It used to bail out when isFirstRunDone was true. The new setting answers whether scan feedback is due, so the bail-out becomes "not due". The other checks map straight across: the session scan count must be zero, rate-us must not be dismissed, the permission must be granted and the feedback stat must be at most 0. Recording the shown prompt takes the context now. The scan-count analytics uses getSessionScanCount with the same threshold of more than 10.

For the fragments I use the plain AndroidX calls: beginTransaction, findFragmentByTag, hide, add, show and commit. I keep the existing structure, where every fragment is hidden first and the chosen one is then added or shown, rather than switching to replace. Replace would rebuild the camera and history fragments on every tab change and lose their state. The exit dialog becomes a plain AlertDialog. nativeAd becomes a final field taken from NativeAdManager.getInstance(), which probably returns a singleton. The existing null checks stay, and they are harmless.

On edge cases, commit() can throw if called after state is saved, but the whole of showFragment already sits in a try with ErrorLogger, so that behaviour is kept. Tab 1 without storage permission still only requests the permission. Switching the native ad gate from its own flag to the exit card flag means the ad is loaded only when the card that shows it is enabled.

Tests should pin down several things. showFragment should leave exactly one fragment visible per tab and reuse instances found by tag. Opening the history tab should set the red dot to -1. shouldShowExitAd should return true only when all five conditions hold, and false when scan feedback is not due. FeatureFlags should follow isHideNavigationBar. Leaving the app should reset the rate-clicked and rate-ready state.